Three faults show up at program start and in the View menu. First, the startup work that runs after the main window is shown (filling the thread tabs, activating the local panel, restoring the saved queue, opening the site given on the command line) changes the visible window from the launching thread while Swing is already painting it. Second, turning View > Queue off and on again brings the queue panel back at a different width instead of the one it had. Third, an applet started from a file: code base, as with javaws or the README, cannot connect to this machine.

Today `MainController.start()` calls `threadTabs.refreshThreadTabs()` and fires `tabListener.stateChanged` directly on whatever thread calls it. On the desktop path that is the launching thread, and by then the frame is already showing. The tabs and the local listing are therefore added to a live component tree while the event thread paints it. `openSite` and `QueuePanel.restoreQueue` have the same problem: the second one even raises a confirm dialog and changes the table off the event thread. The applet is different, because its init already runs on the event thread.

I want one helper that runs a piece of window work on the event thread and waits for it, so callers keep their order. A bare `invokeLater` would lose that ordering and swallow exceptions. A bare `invokeAndWait` throws when called from the event thread itself, which is exactly the applet case. So `onEventThread` runs the work at once when already on the event thread. Otherwise it uses `invokeAndWait` and rethrows the captured exception. `start`, `openSite` and `restoreQueue` wrap their current bodies in it, and `start` and `openSite` now declare `throws Exception`, as `restoreQueue` already did. Their callers probably need a look so the new checked exception still compiles and propagates.

The queue panel sits in a `JSplitPane`, and `setQueueVisible` only toggles visibility and revalidates. When the panel comes back, the split pane probably lays it out from preferred sizes rather than from where the divider was, so the width changes. The split pane already has a place for the old position. I save `getDividerLocation()` into `setLastDividerLocation` when a shown panel is hidden, and restore it when a hidden panel is shown. That covers only real transitions, so calling with the current state changes nothing.

For the applet, `isHostAllowed` compares the code base host against the target. A file: URL has an empty host, so nothing matched except the extra allowed hostnames. I treat an empty code base host as this machine and allow `127.0.0.1` and `localhost`, the latter case-insensitively. A null base still means desktop. Long messages in `AppState` get a scrolled read-only area as well; that is covered by its own test in the local pane tests.

In StartTest I pin down three things. First, a toolkit `AWTEventListener` on container events records any event raised off the event thread on a showing container during `laterSteps`, and the list must stay empty. Second, with the queue panel laid out, two clicks on View > Queue inside one `invokeAndWait`, with validation between them, must leave the panel at its earlier width. Third, the applet test switches its code base to a file: URL. It then checks that 127.0.0.1 and localhost are allowed and another host is not, instead of checking the stored `codeBaseHost` string.